The retail home screen's live-ranking section cannot be built against the shared Compose helpers in this file yet. It needs a text live-ranking composable that takes the ranking list, a title, a date-format string and a click callback whose Java lambda returns Object. It also needs the live-ranking item's marketings exposed as event images. The event banner slider also has to support rounded corners for that section. Existing banner callers must keep their current square look, so the home page compiles and renders as designed.

Today this file holds thin wrappers that adapt the retail home's call sites to the shared composables under com.igaworks.adbrix.internal.compose2. MarketEventBannerSlider takes banners, a pager state, showDots and an onClick that returns Any?. It forwards them as eventImages, showCounter and onImageClick, but it has no way to pass a shape. There is no wrapper for the text live ranking. There is also no property that turns a RetailMainViewItem.TypeLiveRanking into its event images, the way the banner already gets its label items.

I'll give the slider an optional roundShape parameter that defaults to RoundedCornerShape(0.dp) and forward it as the shared slider's shape. With a zero-radius default, existing callers keep square corners without any edits. That is better than a new overload or a separate rounded slider. I'll add an eventImages extension property that simply calls getEventImages(), matching the banner label-item pattern. I'll also add a TextLiveRanking wrapper that renames the parameters to the shared one's rankingItems, dateFormatString and onClick. It wraps the Object-returning click in a lambda so the Java side compiles. The slider and the wrapper need imports for RoundedCornerShape, dp and LiveRankingUiModel.

The slider next to it will probably use the new Modifier.roundedBackground extension, which takes the radius as a float in dp. That extension is being added elsewhere. Whether the shared TextLiveRanking accepts LiveRankingUiModel directly as rankingItems still needs a look. A test should check that a default slider call still passes a zero-radius shape and that a supplied shape reaches the shared slider. It should also check that a ranking click passes its string through unchanged to onRankingClick.